The points-exchange flow for game coupons in the "mine" score section has no test. A user should be able to pick a coupon, confirm the points deduction, and then see the coupon code. Their points should drop by the cost, and the coupon should be recorded against them.

MineScoreTest already drives the app through AppDriver by signing in and stepping through screens, and its existing cases check scrolling and labels such as "邀请好友". No case covers spending points. I want one end-to-end case. It signs in a user with 120 points, starts ConvertScoreActivity, taps btn_score2qb and then "英雄联盟". It checks that the "5元代金券" card shows "50积分兑换". It taps tv_button and expects the confirm dialog to state "扣除50积分", then confirms via tv_right_msg.

The test should pin down the user-visible result: the validity text together with the copyable code QC5A-0001. It should also pin down the state: user.points equals 70, and the first entry in user.reward.coupons has id "c1". Checking only the screen could pass even if the backend state never changed, so I assert both. The 1-second waits probably cover the list load. Nothing outside the test file needs to change for this.